The report screen's location and weather lookup leaks resources. Each time location is started, a new AMap location client is created without releasing any earlier one. A client is never destroyed after it delivers its fix or when the view model goes away. If creating the client or the weather search fails, the code carries on and crashes. The lookup should clean up after itself and fail without crashing.

Right now the location setup in ReportViewModel does three risky things. It builds a fresh AMapLocationClient into mLocationClient without checking whether one already exists. It catches a construction exception but then goes on to call setLocationListener on what may be null. And in the success callback it only calls stopLocation before nulling the field, so the client's native resources are never released. The weather path has the same fall-through: if the WeatherSearch constructor throws AMapException, mweathersearch is used anyway. Nothing tears the client down when the ViewModel is cleared either, so a fix that is in flight can outlive the screen.

I'll call onDestroy on any existing client before making a new one, and also after stopLocation once the fix arrives. I'll return early from both catch blocks so a failed constructor just ends the attempt. I'll override onCleared to destroy any live client. Nulling the field after each destroy keeps onCleared and a second start from destroying the same client twice. A test should check that starting twice leaves only one live client, that clearing the model destroys it, and that a constructor failure causes no NPE.